The launch screen tests no longer match the app. The main launch test still expects a tab strip with four tabs, "Meditation" second, and that expectation no longer holds for the launch screen. The banner ad test quietly assumes ads are switched on, so its result depends on whatever the ads setting happens to be when it runs. I want these tests to check what the launch screen actually does now: parallax, the permission dialog, service binding and delayed banner ads. That way they fail only on real regressions.

Today the first test in LaunchActivityTest checks several things. It registers a rotation sensor and confirms the parallax listener is removed on pause. Then it looks up R.id.homeTabLayout, expects four tabs with "Meditation" at index 1, and confirms SoundService is bound on resume. The tab check is the part out of step with the app. The launch screen probably no longer owns that tab layout, since tab-related checks now seem to live in other screen tests. So I drop the TabLayout lookup and its two assertions, and rename the test so it no longer promises tabs. The sensor, dialog and service checks stay as they are. With TabLayout and Intent no longer referenced, both imports go.

The banner test expects no ad request before ten seconds and a request after, unless a purchase is recorded. Whether ads load at all probably depends on the static KeysBoolean.enableAds. Leaving it at its default makes the test depend on that value and on any earlier test that changed it. I set KeysBoolean.enableAds = true at the start of the test, which means adding the KeysBoolean import. I prefer this to a shared setup in LaunchTestBase because only this test cares about ads. I still need to look at whether the base class or other tests reset that flag, because it is shared static state.

The tests should still pin down that no AdRequest exists after nine seconds of idling and that a recorded purchase suppresses the request. The parallax listener should still detach on pause and reattach on resume, and the same SoundService instance should be bound. The tab expectations should be covered, if at all, by whichever screen now shows those tabs, and that is worth confirming elsewhere.